On the first question card, a drag that starts leftward and then swings back right past its starting point is treated on release as a swipe back to a previous card, which does not exist. The pager can end up away from "1/2" and the first card. A reversed drag on the first card should leave it showing.

Today `performMoveUp` picks its branch only by comparing the release position with `startX`. If `currentX > startX` it takes the back path and works on `childs[getLastIndex(currentShow)]`. On the first card there is nothing before it, yet that path still runs and can commit once the drag passes a sixth of the width. The move handling already records a direction in `moveState`, so the release should follow that, not where the finger ends up. I'll take the back branch only when `moveState == 1`, which is probably the state set for a rightward, back-going drag. Every other case goes to the forward branch. In that branch `startX - currentX >= mWidth / 6` cannot hold when the finger ends right of the start, so nothing commits and the card should snap back. I need to check that `moveState` is never 1 on the first card.

While here, the loop that hides surplus children compares the slot index `i` with `mAdapter.getCount()`. It ignores `mCurrentLoad`, so slots past the end of the adapter may stay visible once the window has moved on. It should use `mCurrentLoad + i`. The test drives a down, a left move, a right move past the start, and an up on the card view, then asserts that "1/2" and "First card" are still shown.